Several problems in the consultation (zixun) editor. When I open an existing entry to edit it, the saved category is highlighted but probably doesn't count as selected when I post again. Picking a file that isn't a readable image crashes the screen instead of telling me. If I pick an image for one tile while another tile is still uploading, the second pick can overwrite the first tile's temp file. The first upload's result (its key, or the failure reset) can also land on the wrong tile. Each tile should get its own image and upload result, and bad picks should show a message.

In fillPageData I call togSelCat(zx.cat) but never store the category in the cat field. togSelCat probably only updates the highlight, so the field keeps its default and an edited entry may be posted without its category. I'll set cat from zx.cat first and pass cat to togSelCat, so the field and the UI agree. I still need to check that togSelCat doesn't already assign cat, but setting it here is harmless either way.

In the pick result handler, BitmapFactory.decodeStream returns null when the content isn't a decodable image. The code then calls setImageBitmap and bitmap.compress on it, and compress on null throws. I'll check for null right after decoding, show "无法读取该图片" and return before touching the tile. The tile hasn't been disabled at that point, because postImgToQnServer is what disables it. So unlike the list fragment's version of this check, I don't need to re-enable anything here.

The upload flow only disables the tile being uploaded, so the user can tap another tile and pick again while the first upload is in flight. That causes two problems. First, every pick writes to the same external file, yey_temp_zk.png, so a second pick can overwrite the file the first upload is still reading. I'll put the tile's position in the name, using ivs.indexOf(tempPickIv). That gives each tile its own file, and a later pick on the same tile can't happen until that tile's upload finishes, because the tile stays disabled. I could use a random or timestamped name instead, but that would leave growing clutter in external storage, while indexing by tile keeps the number of files bounded. I'm assuming tempPickIv is always one of ivs, so indexOf never returns -1. If it ever did, the file would just be named with -1, which still works.

Second, the token check and upload completion callbacks read tempPickIv when they run, but onClick has probably reassigned it to whichever tile was tapped last. So the upload key can be tagged onto the wrong tile, and the failure path resets the wrong tile. The failure path also sets tempPickIv to null, which is why the re-enable needed a null check and why a following pick could hit a null. I'll capture the tile in a final local iv at the start of postImgToQnServer and use only iv in the callbacks. That makes the null assignment and the null check unnecessary: on failure I clear the tag and restore icon_plus on iv, and iv is always re-enabled. I'm applying the same fixes to the announcement editor and the activity list fragment, which share this code.

A test should cover several cases. Editing an existing entry and posting without touching the category should send the original category. Picking a non-image should show the toast, leave the tile unchanged and not crash. Starting uploads on two tiles in a row should give each tile its own key in its tag, even when the second upload finishes first. A failed upload should reset only its own tile and leave tempPickIv usable for the next pick.